The screens that call the backend use inconsistent, ad hoc method names on RemoteApi. Examples are sendVerifyCode, sendVerificationCode, requestSmsCode and registerPatient, and the same operation goes by different names in different places. Callers should use one consistent set of names. Registration should send its SMS code and register the user through the same names that the other screens use.

Right now this registration screen asks RemoteApi for a verification code through sendVerifyCode. It submits the form through registerPatient. Other screens reach the same SMS operation as sendVerificationCode or requestSmsCode. The forget-password screen even calls a method named register to reset a password. Having several names for one backend call makes RemoteApi hard to read and easy to misuse. So I am settling on one name per operation. The SMS request becomes sendSms everywhere. This screen's signup becomes registerUser, the reset becomes forgetPassword, and the doctor lookup, comments and scoring get consistent names too.

In this file the arguments stay exactly as they are. The same encrypted phone and password, the plain name and code, and the empty filler strings are still passed with the same callbacks. Only the method names change, so behaviour should be the same. RemoteApi itself needs its methods renamed to match, and every caller has to compile against the new names. A test should pin down that a call such as sendSms reaches the backend, and that an error reply arrives in onError as a BusinessException.